Two problems in the printer command text builder. A byte template with plain bytes after its last bracketed parameter, such as "1b21[0,255]0a" with the value 8, should come out as "1b21080a", with the trailing "0a" kept exactly where it is. Also, asking for a quoted template such as the "labelend" command for RG-MLP80A with an empty parameter list returns nothing. It should return the template text as it is, "FORM\r\nPRINT\r\n".

In PrintTextCmds, GetParaString returns the template unchanged only when cmds is null. An empty list falls into the size switch, and by its own comment a size of 0 returns null. Callers who pass an empty ArrayList for a template with no placeholders, like labelend, therefore get no command. Treating an empty list the same as null is the least surprising rule and keeps the "above 10 returns null" behaviour as it is. I am not adding a separate case 0 to the switch because the null check already expresses "nothing to substitute".

In ParserXMLCmds, when no further start mark is found, the loop sets endPos to the string's length and goes on to the paras handling. The tail after the last bracket then probably gets treated as another parameter slot instead of literal bytes. The fix is narrow: if startPos is above 0, meaning at least one bracket has already been consumed, I append strTmp as it is and return. A template with no brackets at all still takes the old path. Tests should pin "1b21[0,255]0a" with 8 giving "1b21080a", and the RG-MLP80A labelend call with an empty list decoding as gb2312 to "FORM\r\nPRINT\r\n".